Two screens misbehave after quick input. On the airport picker and the city picker, if I type a code and clear the field before the list's two-second wait for typing to stop runs out, the list and the search icon do not go back to the full, unfiltered state. They should end up exactly as if nothing had been typed. In the date picker, tapping a day in a month that spans six weeks can leave the grid showing wrong day numbers in some rows. Stray cells may also appear, and past days may still respond to taps. The grid should stay as it was, apart from the selection.

Start with the calendar. `MonthAdapter` binds one week per row, and its loop runs the column from `startWithSat` to 7. Any cell whose day is past the month's `length` is skipped with `continue`, and the comment there says such cells are not made visible. Skipping them also means they are never hidden. That is fine for a freshly inflated row. When `RecyclerView` recycles a row, though, the holder keeps whatever visibility its cells had for the previous week. In a six-week month the last row is short, so it can come back with cells that are still visible from a full week. Tapping a day rebinds the grid, which is exactly when this recycling shows up.

There is a second leak in the same place. The last branch, for days before `today`, greys the cell and recolours `mainDate`, but it sets no tag and no listener. A recycled cell that was once a future day, or the selected day, therefore keeps its `rawDate` tag and its `clickListener`. It looks past but still reacts to a tap.

I could hide a cell only in the `continue` branch for days past `length`. That misses any leading columns before `startWithSat` that the loop never visits, and I would rather not depend on how those are handled elsewhere. Instead, at the top of the bind, I hide all seven cells through `findView(j, holder)`. The loop then shows only the ones that hold a real day of this week, which covers both ends of the row at once. For past days I clear the tag and the listener explicitly, so every branch leaves the cell in a fully defined state whatever it held before. I will update the comments to match, since cells past the last day now stay hidden rather than being left alone.

The search bug is the other half. The airport and city lists wait for typing to stop before filtering, so a clear that arrives inside that wait races with the earlier pending filter. The symptom is a list still narrowed to the earlier query, or a search icon that does not return to "Search". The fix belongs in those screens rather than in this test class. Probably the pending query has to be dropped, or the cleared text has to win, but I still need to check how each screen schedules its filter. Both `AirportsActivity` and `SelectCity` need the same behaviour.

The tests should pin down outcomes, not mechanism. For search, one test opens the origin picker from the hub and records the adapter count. It types "MHD", idles the main looper for one second, clears the field and idles three more seconds. It then expects `search_icon` to read "Search" and the count to be unchanged, and repeats the same steps for `SelectCity` with its `ListView`. For the calendar, the test pages through up to twelve months until it finds a `weeks` grid with six rows. It records the visible `mainDate` numbers in row order, taps a visible tagged cell, and asserts the visible numbers are identical afterwards. Relying on the tag to find a clickable cell also means a stale tag on a past day would point the test at the wrong cell.